When the setup screen regains focus after our keyboard becomes the default, it opens the home dashboard. Losing focus afterwards should not open it a second time. Only one dashboard launch should happen per focus gain, to avoid stacked duplicate screens.

In MainChangeKeyboard, onWindowFocusChanged calls manageButtonStates for every focus change, whether the window gains or loses focus. Once THIS_IME is the default IME, that state check probably starts HomeDashboard. The focus loss that follows, such as the new activity covering the window, then runs the same check again and most likely starts a second dashboard. The simplest fix is to run manageButtonStates only when hasFocus is true. Rechecking on focus gain is what the comment describes, and a loss of focus gives no new information about the IME state. Debouncing or tracking a "dashboard already launched" flag would add state for no real benefit.

In SplashAndSetupTest, after setDefaultIme I call onWindowFocusChanged(true) and then onWindowFocusChanged(false) on the enabled activity. The test asserts that the next started intent targets HomeDashboard and that nextScreen returns null after that, which proves no duplicate launch happens. That needs assertNull to be imported.